Error codes across the chat SDK are hard-coded numbers such as 800100, scattered through init handlers, collections and sync code. That makes them easy to mistype and hard to audit. Each code should be referenced by a single, named definition, and every code users receive must stay exactly the same.

Today NotReadyConnectHandlerAlt calls onConnected with a null user and a SendbirdException whose code is the literal 800100. The message names whether init was called and whether database setup finished. The same 800100 also appears in NotReadyConnectHandler, the unfinished-init auth handlers, NotInitializedHandler, InitInterruptedHandler, BaseSync.checkValid and the collection checks. Nearby code uses other bare numbers: 800600 for a disposed collection, 800700 for database errors, and 800200 for a closed websocket. Nothing ties these repeated literals together, so one typo would silently change what callers see.

I'm moving them all onto shared constants in an ErrorCodes object in app.errors. The invalid-initialization constant has to equal 800100 exactly, and each other constant has to keep its old number. Rewriting these handlers is not the goal. In this file I only add the import and swap the literal, so the message text stays as it is. Other raw codes elsewhere in the codebase probably still need a look. A test should assert that this handler delivers code 800100 with a null user.